Formulas committed from the formula dialog always show the raw typed text. Whichever button commits it, the dialog choice is lost: an equation should show the formula and its value, Apply should show only the value, and Plot should draw the graph. Function Plot mode never draws anything today.

Today Text.updateState and hasChanged both hand the raw text field straight to helper.parse. A subclass cannot change what gets parsed without also overriding the storage. Calculation stores the dialog button number in a field named textPosition and never reads it back, so the chosen mode has no effect. I want a single hook in Text, a protected method that returns the source to be parsed. It defaults to text, and both parse sites call it. Calculation can then override it to wrap the formula in an inline @{...} formula. For the equation type it is "formula = @{formula}", for Apply it is "@{formula}", and any other type keeps the plain text. Overriding the hook is better than overriding setText or rewriting text in place, because getFormula and getSourceText keep returning what the user typed. Re-editing the formula then doesn't pile up wrappers.

Calculation also needs to store the button number as its type through setType. The interaction port's text visitor should draw the plot under the label for the plot type. A test should drive Function Plot through the dialog's Plot button. It should check that the construction ends with two elements and that pixels are painted at (1,1) and (2,2) but not at (2,1).